The world-tour data loader is built against a set of in-house helper classes in the com.welritia.callbreakplay package: an async single wrapper, IO and main-thread scheduler holders, a JSON parser, and a custom non-null annotation. The rest of the app is moving to the standard RxJava 2, RxAndroid and Gson libraries. This loader should move with it so it builds and behaves the same as its neighbours. The observable result must not change: the country list is parsed up front, the database work runs off the main thread, and the callback fires on the main thread.

Today the loader parses myData.world_tour_json with GsonParser into an ArrayList<Country>, using a TypeToken. It does this on the calling thread and assigns the result to myData.world_tour_country_list. It then wraps the city and database work in an AsyncSingle.fromCallable that returns an empty string. That work is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). A SingleObserver calls worldTourCallback.onWorldTourCallback() in onSuccess, but only if the country list is non-null. onSubscribe and onError are empty. The observer parameters carry the custom @NonNull2 annotation.

The need comes from the dependency move. Files like NetworkUtil are switching to io.reactivex Single, Schedulers, AndroidSchedulers and PublishSubject. The helper classes this file imports probably won't stay in sync with that, so the cleanest fix is a straight swap. Gson replaces GsonParser, Single replaces AsyncSingle, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and io.reactivex.annotations.NonNull replaces NonNull2. I am deliberately not restructuring anything: no new threading, no error handling in onError, no change to how city ids are renumbered. This file should be a pure import and call swap. Keeping the existing TypeToken import works because Gson's fromJson accepts a Type.

Edge cases stay as they are. The early return when world_tour_json is null still happens, and the null check on the list before the callback is kept. Errors are still swallowed silently, which I'll leave for a separate look. The build needs RxJava 2, RxAndroid and Gson dependencies. Other users of the old helpers also need migrating, and that still needs checking across the project. A test should confirm two things. First, parsing a sample JSON fills world_tour_country_list before subscription. Second, the callback runs once on the main thread after the IO work, with city ids renumbered from 1 across countries in list order.